Several files refer to the scope of BoxWithConstraints, and to some other layout types, through short, unclear aliases such as B_2, w0_2 and n0_2 instead of their real names. This makes the layout code hard to read. Callers should use the real Compose types, and the alias declarations should go away.

In S_2.a the first argument is cast to androidx.compose.foundation.layout.B_2. B_2 is only a typealias for BoxWithConstraintsScope, declared in the layout helpers file next to n0_2, w0_2, g0_2, b0_2, w and E_2. The cast works, but a reader has to look up the alias to know which scope the lambda gets. I'll import BoxWithConstraintsScope and cast to it directly. Because the alias resolves to that same type, behaviour does not change.

I'd rather remove the aliases than keep them alongside the real names, since two names for one type keeps the confusion. That means every use has to move in the same pass: y0_2, m_2 (B_2 and w0_2), and G_2 (B_2 and n0_2 as PaddingValues). I also need a project-wide search for any remaining g0_2, b0_2, w or E_2 references before I drop them, or the build breaks. There is no runtime change to test, so a successful compile is the real check.